The preference helpers in AppUtils pass a bare 0 as the mode to getSharedPreferences. This covers the typed getters and setters, plus getDeviceId, getUserId and setUserId on the "Us" file. Anyone reading these calls has to know that 0 means private mode, and nothing in the code says so. Similar bare numbers for toast lengths, window features, audio streams and view visibility are being cleaned up elsewhere in the project. These calls should say what they mean in the same way. Behaviour must not change: the same files, keys and defaults, with values still readable across the upgrade.

Every preference helper in AppUtils opens its file with getSharedPreferences(name, 0). The int, long, string and boolean helpers use the key as the file name too, so each value lives in its own file. getDeviceId, getUserId and setUserId read and write "DeviceID" and "UID" in the file called "Us". The second argument 0 is the private mode. It works, but it is a raw number, and a reader has to look up what 0 means. Nothing here is broken at runtime. The need is readability, and it matches the same pass being made across the project. Elsewhere, Toast lengths 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, stream 3 becomes AudioManager.STREAM_MUSIC, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and RePlay's "delay" prefs switch to MODE_PRIVATE.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. AppUtils is a static utility class that takes a Context parameter, so I qualify the constant through Context. RePlay is an Activity and can write MODE_PRIVATE unqualified, but AppUtils cannot. Context.MODE_PRIVATE has the value 0, so the compiled calls behave the same. File names, keys and defaults stay exactly as they are: 0 for int, 0L for long, "" for string, false for boolean, and "" for DeviceID and UID. Stored data from earlier installs keeps loading, and saveRecord and findRecord still see "" as an empty list.

I considered a broader refactor. One shared SharedPreferences file would replace the one-file-per-key layout, and a private helper would hold the getSharedPreferences call. The code invites both, since each helper repeats the same open-and-edit pattern. But merging files would orphan values users already have on disk, and it would need a migration. A helper would be fine but is more than this cleanup asks for. I keep it to substituting the named constant, so the change is mechanical and easy to review, and its behaviour is provably unchanged. Writes still use apply(), not commit(), which is a separate question from this work.

For edge cases, I need every getSharedPreferences call in the file. Besides the helpers, the "Us" accessors are easy to miss because they sit apart from the typed helpers. Other classes may also call getSharedPreferences with a bare 0. RePlay is handled, but anything else still needs a search. It is worth grepping for getSharedPreferences(.*, 0) across the project so the cleanup is complete and consistent.

No test can tell the old and new code apart, because the constant compiles to the same value. What is worth pinning down is the storage contract the literal cleanup must not disturb. A value written with putPrefInt, putPrefLong, putPrefString or putPrefBoolean should read back through the matching getter under the same key. Missing keys should return 0, 0L, "" and false. setUserId followed by getUserId should round-trip through "Us", and getDeviceId should return "" when nothing is stored. A Robolectric-style test over these round trips would catch any accidental change to file names or defaults during the edit.